The witness detail activity no longer lines up with the pieces it wires together: the short-video pager screen, the page action handler, the intent parameter parser and the playback visibility state. Their parameter and method names have been reworked so that each says what it actually does, and the action handler's bridge now exposes only a context, no longer the activity itself. The activity should build against them again and behave exactly as before: same playback pausing, page activation, paging, like, comment, share, author and delete behaviour.

Today the activity builds a `ShortVideoPlaybackVisibilityState` with a cleanup callback that pauses the player. It parses `WitnessDetailParams.fromIntent` with a flag read from the `isBenShiPin` boolean resource. It creates `WitnessDetailComposeActionHandler` with a bridge that hands over both the activity and a context. Then it composes `WitnessDetailComposeScreen`, passing callbacks for page activation, loading more, author, like, comment, share and delete, plus a hook that gives it the current player controller. The surrounding logic is fine. Only the names it calls with have drifted from what those collaborators are being changed to expect.

The cause is a naming pass on those collaborators, and I fit the activity to it. The visibility state's callback is really about pausing playback, not a general cleanup. The parser's boolean decides whether the uid in the intent is ignored, so it is not a BanShiPin default. The screen's callbacks describe a playback page becoming active, a request for the next page, an avatar tap, and a change of the current player controller. The action handler takes `state` and exposes `openPersonalHomePage`, `onZanClicked`, `showComments`, `onIndexChanged` and `onRemoveResult`. I could add forwarding aliases in the collaborators so the old names keep working. That would leave two vocabularies for the same actions, though, and the activity is the only caller I am touching. Updating the call sites directly is cleaner.

The bridge is the one spot that is more than a rename. The handler no longer needs a typed reference to `WitnessDetailActivity`, just a `Context`. So the anonymous object drops the `activity` and `context` properties and implements `getContext()` returning the activity, and `finish()` stays as it is. The `Context` import is still needed for that return type. I should check that nothing else in the handler still reaches for the activity through the bridge. If something does, it probably has to move onto a narrower bridge method rather than bring the typed reference back.

Some behaviour must stay put. With an empty video list, the early toast and finish still happen before any lateinit field is assigned, so the later renames cannot touch uninitialised state. The delete path still passes only a non-null result from `pageState.removeById` on to the handler. `pausePlayerForPageLifecycle` is still what runs when the visibility state asks for a pause. `handlePlaybackPageActivated` still only forwards the index. The next-page request still goes through `pageDataLoader.requestNextPageIfNeeded()`.

A build is the first check, since any missed name fails compilation. Beyond that, a test should confirm these behaviours. Swiping to a new page forwards its index to the handler. Leaving the activity pauses the player that the screen handed over. Tapping the avatar opens the author's page. Deleting the last remaining video reaches the handler's removal result. Opening the page with the BenShiPin resource set to true or false still parses the intent the same way it did.